The click handlers that open links in a Chrome custom tab name their CustomTabsIntent.Builder differently from screen to screen. Here it is a terse `cc`. Elsewhere it is the misleading `customTabsIntent2`, which reads like a second built intent. The handlers should read consistently and clearly so they are easier to maintain. Behaviour must not change.

In this activity, two onClick handlers each create a CustomTabsIntent.Builder called `cc`. Each sets the toolbar colour to #e90b0b, builds a CustomTabsIntent, pins it to the com.android.chrome package, and then enters a try block. The name `cc` says nothing. Other activities use the same pattern, from MPL_MainActivity to MPL_FixturesActivity, MPL_CricketNewsActivity, MPL_DetailsScoreActivity and MPL_DetailsNewsESPNActivity. Some of them call the builder `customTabsIntent2`, which sits right next to the real `customTabsIntent` and is easy to confuse with it.

I am renaming the local to `builder` everywhere and keeping the statements the same. I considered pulling the repeated setup into a shared helper, since the code plainly repeats itself. I am not doing that in this pass because it would touch the try blocks, and a pure rename is easy to review. Each variable is local to its own anonymous listener, so the two `builder` declarations in this file don't clash. Nothing new needs a test. Existing behaviour should hold: same colour, same package, and the tap still does nothing when there is no link or no Chrome.